The trade history screen, and the other game-trade screens near it, call the status-bar helper and the tab-indicator library through short names like `e.a`, `c`, `c.a_2` and `a(...)`. Those names are unclear, and they probably don't resolve against the published APIs of the libraries the project depends on. As a result the screen can't be built or started in a Robolectric test. The screen should keep the same behaviour: a white status bar with dark icons, a scrolling tab indicator bound to the pager, and one fragment per tab. It should do this through the libraries' real, readable API.

Today `TradeHistoryActivity` sets its layout, colours the status bar white through `e.a(this, color, true)`, binds views with ButterKnife and then builds its tabs. `initIndicator` gives the `ScrollIndicatorView` a transition listener from `com.shizhefei.view.indicator.b.a_2`. It sets a `CircleLineScrollBar` sized 28 by 4 dp, converted through `DensityUtils.dp2px`. It wraps the indicator and `vp_content` in a `c` and hands that an adapter extending `c.a_2`. The adapter overrides methods that are all named `a`: the count, the tab view, the fragment for a page and the item position. Which one is which can only be told from the parameter lists. The same unclear naming shows up in `TabTradePlatformFragment` and `MyGameFragment`, including SmartRefreshLayout calls like `k()` and `s(true)`.

The root problem is that these identifiers are not the names the status-bar, indicator and SmartRefreshLayout libraries publish. My best guess is that the code only compiles against some unusual variant of those libraries, if it compiles at all. I want these screens under Robolectric tests, and for that they have to link against the ordinary artifacts. So I'll rename every call to its real API. That means `StatusBarCompat.setStatusBarColor` and `IndicatorViewPager` with `setAdapter`. The adapter becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. The transition listener becomes `transition.OnTransitionTextListener`. The code suggests another route: keep the short names and add thin shim classes called `c` or `e` that forward to the libraries. I'd rather not. The shims would freeze names nobody can read. They would also hide from the compiler which overload is meant, which is exactly where the four `a` methods are easy to mix up.

This has to stay a pure rename. Every argument stays as it is: the white colour with the `true` flag for dark icons, the 28 by 4 dp scroll bar, the `getSupportFragmentManager()` passed to the adapter, and `PagerAdapter.POSITION_UNCHANGED` from `getItemPosition`. The ordering in `onCreate` also stays, because `ButterKnife.bind` must run before `initViews` reads `vp_content`. I need to map each `a` override to the right base method by its signature. The `int a()` override is the count, and the `(int, View, ViewGroup)` one is the tab view. The `Fragment a(int)` override is the page, and the `int a(Object)` one is the item position. If I swap any of these, the code won't compile against the real base class, which at least makes mistakes loud.

There are edge cases I'm leaving as they are but keeping in mind. `getCount` returns `tabTitles.length` while `getFragmentForPage` calls `fragments.get(position)`, so `fragments` must hold at least as many entries as there are titles. `getViewForTab` casts the inflated `trade_tab_view` root to `TextView`, so that layout must stay a single TextView. `getFragmentForPage` always returns the same instance for a position, which fits `POSITION_UNCHANGED`. Outside this file, the same renames have to land in `TabTradePlatformFragment`, including its item-click and page-change listeners. They also have to land in `MyGameFragment`, including `setOrientation`, `addOnScrollListener`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`. The build files probably need a look too, to confirm the dependencies point at the standard libraries.

A Robolectric test should launch `TradeHistoryActivity` and check that the indicator ends up with `tabTitles.length` tabs. It should check that each tab is a TextView showing its title, and that selecting a tab moves `vp_content` to the matching fragment. It should also confirm the activity starts at all, which is the real regression this work is guarding against.